The screen-capture run only saves the screen after everything settles, so an activity that starts another one and goes away (a splash, for example) is never captured. Please capture each activity as it starts, without saving the settled screen a second time when nothing has changed. Activity lifecycles also need fixing: an activity stopped by a launch must not be paused and stopped again when it finishes, and only a stopped activity should be restarted. A tap should reach only the top dialog, or the screen if no dialog is open. Tapping after the app has closed should give a clear error, and "the app has closed" should print once.

Right now `start()` launches the app's launch intent, calls `settle()`, then calls `save()`, which looks up `front()` (the top running activity that is neither finishing nor destroyed) and writes it and its dialogs to `target/screens`. `launch()` itself saves nothing. If the first activity starts a second one and finishes during settling, only the last activity is ever saved. That is the main gap: every launched activity should be captured the moment `setup()` returns.

So `launch()` will save `launched.get()` straight away. That raises a duplicate problem. After the first settle, the front is often the same activity that was just saved at launch, with no dialogs, and saving it again gives an identical screenshot. I plan to record what was last saved as a list: the activity followed by its dialogs. After the first settle I save only when the current front differs from that record. Because the list holds the dialogs too, a dialog that appears while settling still counts as a change and gets its own shot. After each tap I keep saving every time, since the user asked for that step. To make this work, `front()` will return that activity-plus-dialogs state, and a separate `frontActivity()` will do the old lookup. Callers that need the activity (`launch`, `tap`, the settle loop) must switch to it.

The lifecycle handling is also off. `launch()` pauses and stops the current front, and later, when that activity finishes, the settle loop runs `pause().stop().destroy()` on it. That drives an already-stopped activity through pause and stop a second time. The loop also calls `restart().resume()` on whatever activity is now below, even if it was never stopped. I'll keep a set of activities that `launch()` stopped. On finish, a stopped activity goes straight to `destroy()`; otherwise it gets pause, stop, then destroy. The activity below is restarted only if it is in the set, and it is removed from the set when restarted. Both sides use `remove`, so the set cannot keep stale entries.

`tap()` currently builds a root list with the dialogs first and the activity's decor view last, and clicks the first visible match. That means a tap can reach a view under a modal dialog, which a real user cannot do. I'll search only the top dialog (the last in `dialogs(front)`), or the activity window when no dialog is open. The error message will say whether the front is a screen or a dialog. If `frontActivity()` is null, the current code would throw a NullPointerException when it reaches `dialogs(front)`. Instead it should fail with an assertion that says the app has closed.

`save` will take the activity as a parameter and record its state before returning. With launches now saving too, "the app has closed" could print again on every later save. I'll print it only when the previous saved state was unset or non-empty, so it appears at most once per close. A non-empty `saved` from the launch still prints if the app closes immediately.

A test should cover a splash-style activity that starts another and finishes: both get a numbered screenshot, and the settled screen is not saved twice. A tap on an id that exists only beneath an open dialog should fail with the "front dialog" message. A tap after the app closes should fail with the "app has closed" message. It is also worth checking that finishing a launched-over activity does not trigger a lifecycle error from `ActivityController`.